Many activities launch a detail screen with startActivityForResult using the bare number 642. They then check for the same number in onActivityResult to play the reverse slide animation. The value is duplicated across the app with nothing tying the copies together. We want one shared, named request code so that launch and return always agree.

Right now GameScoresActivity opens UserProfileActivity with startActivityForResult(intent, 642). In onActivityResult it masks the request code with 0xffff and compares the result to 642, and on a match it calls overridePendingTransition with slide_in_left and slide_out_right. The same literal is used in several other activities, including AboutActivity, LiveVideosActivity, GameQuizMenuActivity, PlayersRankingActivity, VideosActsActivity and VideosActivity. Nothing but a matching number links the launch to its check. If someone edits one side, the reverse animation silently stops playing.

I'll move the value into the existing Constant class as a named request code, then use it on both sides in every activity. The 0xffff masking stays, because FragmentActivity may use the upper bits, so behaviour doesn't change. Keeping a private field in each activity would still leave the copies unlinked, so a shared constant is the better choice. The value must stay 642, or any call site I miss stops matching. The comments that mention "642" will then be out of date and need a look. A test should check that returning from the launched screen still triggers the reverse transition.